The ServerInfo class stores the display name of a server in a field called kserverName, exposed through getKserverName(). The stray "k" prefix is unclear and out of step with its sibling fields. The name should read plainly as serverName so callers understand it without guessing.

ServerInfo holds three immutable strings: the server's display name plus corporationUrl and storeUrl. Only the first carries an odd "k" prefix, in the field, the constructor parameter and the getter. The other two use plain names, so the prefix adds nothing but confusion. I'll rename all three to serverName and getServerName(). That changes the public API, so every caller has to move at the same time. The login screen's server picker uses the getter for the bottom sheet title, for the log line and for each list item. Other usages probably exist and still need a search.

I'll keep the class immutable with the same constructor argument order so call sites that build ServerInfo positionally don't change. I won't add a deprecated getKserverName() alias. The class is app-internal, so a clean break is simpler. This fits with the other naming fixes going in alongside, such as formBody, isNetWorkError and fromUser. A test only needs to check that the constructor value comes back through getServerName().